The stats info classes for airlines, airports and routes use a field vocabulary (allItems, firstItems, hasMoreItems) that no longer matches the names the rest of the project expects (list, topVisited, hasMore). The mapping code in the full-stats part object should build these objects with the new names. Otherwise the project doesn't compile and the screens can't read the data consistently.

Each mapper in UserFlightFullStatsPartObj sorts its items by flightsCount in descending order. It then builds its info object from the full list, the first three entries and a flag that is true when there are more than three. Only the constructor argument names need to change. The airlines and routes info take list, topVisited and hasMore. The airports info takes list and hasMore but keeps firstAirports, so I leave that argument as it is rather than forcing it to topVisited. That asymmetry is probably intentional in the data class, but it is worth confirming.

I keep the logic unchanged: the same sorting, take(3) and size > 3 check. An empty list still gives an empty top list and hasMore false, and exactly three items also gives false. The data class definitions and every consumer reading the old property names also need updating. A test should check, for zero, three and four items, that the top list has at most three entries in descending order and that hasMore flips only above three.